When the asset class unloads its particle effects, the textures those effects use are not released. The pools' disposal path does not free the GPU textures the effects loaded, so memory leaks across reloads. Unloading particle effects should free their textures.

Right now the particle cleanup loop walks every key in particleMap. For each pool it obtains an effect, calls dispose() on it, and then clears the pool. The object obtain() returns is a pooled copy, not the template effect the pool was built from. A copy like that probably does not own its textures: the loaded textures belong to the template, and the copy shares its sprites. So calling dispose() on the copy likely frees nothing, and the textures stay allocated after particleMap.clear().

Instead of disposing the copy, I'll iterate the copy's emitters, take each emitter's sprites, and dispose each sprite's texture. Because the sprites are shared with the template, this reaches the textures that were actually loaded. That means importing ParticleEmitter and Sprite. Going through the sprites also avoids needing direct access to the pool's template. One edge case: several sprites may share a single texture, and disposing it twice may or may not be harmless, so that still needs a look. A test should check that after unload the effect textures are disposed and the map is empty.